The TV app cannot be driven comfortably with a remote. Several screens and dialogs built from Java code have rows and buttons that respond only to touch clicks: the channel sort dialog, the EPG offset steppers and the speed test's run button. Nothing on them shows which element has focus. These elements should also fire on the remote's OK key and show a clear outline while focused, so D-pad users can navigate.

The file already has a Kotlin `button` helper that wraps content in a `CompositionLocalProvider` for the label colour. The Java callers in other files, such as the `ComposeContentLambda4` variants and the new `SortOptionLambda`, can't easily use Compose modifier extensions or default parameters. So I'll add two plain top-level functions with stable `@JvmName`s. `clickOnConfirm` takes a modifier and a `() -> Any?`, which lets a Java `Function0` returning `Unit.INSTANCE` be passed straight in. It just applies `clickable`, since clickable already handles the D-pad centre and Enter keys. A separate key listener would only duplicate that.

`focusOutline` needs per-element state, so it uses `composed`. Inside, `onFocusChanged` keeps a remembered `focused` flag and adds a border only while focus is held. I read `hasFocus` rather than `isFocused` so the outline also shows when a focusable child of the element has focus. Any null argument falls back to a default: the current `LocalContentColor`, a width of 2.dp, or a 10.dp rounded shape. The `defaults` mask is accepted for Java call-site compatibility and is unused. Order matters, because the outline tracks the element after it in the chain. A test should check that the border appears and disappears as focus moves in and out, and that OK triggers `onClick` exactly once.